The app catalog still lists the old bundled game set: climb, jump, dodge, arcade, runner, shooter, sports, puzzle and word games. This build ships the Manfredo game line instead. The extra apps group should offer the Manfredo entry, so the combined registry and the in-app listings reflect what is actually available.

Right now `ExtraAppList.extraApps` holds nine game infos, from `ClimbGameApp` through `WordGameApp`. `AppRegistry` joins the secondary apps, this list, the tail apps and the featured apps in that order, then appends the primary apps to form `allApps`. Most of those nine games are also excluded by name in the registry's filter. So they appear in the combined list, but most never reach the supported set. I am replacing the whole extra group with the single `ManfredoAppInfo.info` entry from `app.games`. I am not trying to keep the old games and hide them through the filter, because the catalog as a whole is being swapped to the new game line.

Other places move with this. `AppRegistry` drops the old games from its exclusion check and now keeps `supportedApps` as a field. The tail and primary lists become empty, and `AppLists` and `AppCatalog.featuredApps` switch to the new config entries. The import of `ManfredoAppInfo` has to resolve. Any remaining reference to the old game classes probably still needs a check. A test should confirm that `allApps` contains the Manfredo entry right after the secondary apps, and that it lands in `supportedApps`.